Several update and delete helpers in SLMAPIBridge have misleading parameter names. Deleting a channel membership request asks for a "channel id". Editing a channel comment or channel post asks for a "response-to post id". Editing a social group thread asks for a "social group id". Editing a social group thread comment asks for a "thread id". In each case the value is passed straight through as the identifier of the resource being edited or deleted. Anyone reading these signatures could pass the parent's id and target the wrong record. The names should say which resource's id each method expects. Behaviour should not change.

Today each of these methods takes an int and hands it, unchanged, to the constructor of a request parameter set. deleteChannelMembershipRequest passes its int to ChannelMembershipRequestDeleteRequestParamSet. putChannelComment passes it to ChannelCommentPutRequestParamSet, and putChannelPost to ChannelPostPutRequestParamSet. putSocialGroupThread passes it to SocialGroupThreadPutRequestParamSet, and putSocialGroupThreadComment to SocialGroupCommentPutRequestParamSet. The parameter set type names say the request deletes a membership request, or puts a comment, post, thread or comment. So the int they take is probably the id of that resource and not of a parent. The nearby deleteChannelMember follows the same pattern, passing _memberId to ChannelMemberDeleteRequestParamSet.

The cause looks like copy-and-paste from the create or post variants. There, a "response to post id" or a "social group id" really is the parent the new item hangs under. For a PUT or DELETE on an existing item, those names are wrong. The code ignores the name, but a caller writing a new screen reads the signature and could pass the post id where a comment id is needed. The result would be a request against the wrong record, or one that fails.

The fix is a rename only. The membership request method gets _membershipRequestId, the channel comment and post methods get _channelCommentId and _channelPostId, and the social group methods get socialGroupThreadId and commentId. Java parameter names do not take part in call resolution, so every existing call site keeps compiling and behaving exactly as before. I keep the existing naming style of each method rather than making them uniform. The channel methods use a leading underscore and the social group ones do not, and changing that is out of scope. Adding typed wrapper ids or separate overloads would also be a much larger change than the problem calls for.

Beyond the constructor argument, the bodies stay as they are. The as_member_type handling under _useAsMemberInfo is untouched, as are the message and image list values and the putResource and deleteResource calls. No other file needs editing for the build. What still needs a look is every caller of these five methods, to confirm it already passes the resource's own id and not the parent's. If a caller was misled by the old names, it is a real bug that this rename exposes but does not fix. It would have to be corrected at the call site. I should also confirm that each parameter set's constructor argument is in fact used as the resource id in the request path. The names suggest it, but the rename rests on that assumption.

There are no new edge cases, since values and types are unchanged. Null callback varargs on the social group methods behave as before.

For tests, a rename gives nothing new to assert about behaviour. If there is a test seam around the parameter sets, a useful check is that each method builds its parameter set with exactly the id it was given. For example, putChannelComment with a comment id should produce a ChannelCommentPutRequestParamSet for that comment. Such a test would also catch anyone later rewiring these methods to a parent id.